The month/year picker widget that the position screens use for start and end dates is being replaced by a differently named widget whose setup and getter methods are renamed. The shared base activity behind these screens still calls the old class and methods, so it breaks once the old widget goes away. It needs to use the replacement while keeping today's behaviour. The end picker should still open at the chosen start date. Both pickers should still reopen at a previous choice or start at their default. Future-date validation and the saved month and year values must not change.

BasePositionActivity keeps two picker fields, startDatePicker and endDatePicker, typed as MonthYearPicker. Each one is created fresh in its click handler, onStartDateClick or onEndDateClick. When startYear is non-zero, which by the class's own comment means a date has been chosen, the picker is initialised with startMonth and startYear. Otherwise it uses the bare init that takes only the listener and a null. The dialog listeners read the picked month and year into locals that shadow the fields. They reject a year later than the current calendar year with a toast. Only after every check passes do updateStartDate and updateEndDate copy the values into the fields and set the button text using getMonthName.

The need comes from outside this class. The picker widget in the widget package is being swapped for a replacement, ItemModelWithAction. Its overloaded init becomes two explicitly named setup calls, setUp and setUpWithDate. The getters become getSelectedMonth, getSelectedYear and getSelectedMonthName. The name reads oddly for a date picker, and it is unclear why it was chosen. Still, it is the type this activity has to hold now, so the fields, the construction in both click handlers, and every read of month, year and month name have to move over.

I am doing a direct, one-for-one switch. A thin adapter that keeps the old MonthYearPicker name alive and forwards to the new widget would leave two names for one thing. It would also hide the fact that the overload was deliberately split. Splitting init into setUp and setUpWithDate fits this call site well, because the branch on startYear != 0 already picks between the two forms by hand. Keeping that branch and calling the named method in each arm makes the intent a little clearer without restructuring anything. I leave the shadowing locals and the validate-then-update order alone, since the comments state the fields must change only through updateStartDate once checks pass.

The edge cases are about meaning rather than syntax. I still need to confirm that getSelectedMonth uses the same base, zero- or one-based, as the old getMonth. startMonth and endMonth are stored and fed back into setUpWithDate, and they are probably formatted with SimpleDateFormat elsewhere in the class. A base shift would silently move every saved position by one month. Likewise getSelectedYear must never return 0 for a real pick, because year 0 is the "not chosen" sentinel. getSelectedMonthName should give the same locale-dependent text as before. The end picker seeded from the start date has to behave as it did when the start date is the only one set.

Beyond this activity, any other code that constructs MonthYearPicker or calls its init and getters probably needs the same switch. The widget's own file is presumably being renamed alongside. A project-wide search for the old class and method names is worth doing before I call this done. I should also check whether anything such as a layout or style still refers to the old widget by name.

A test should pin down the behaviour around the picker rather than the picker itself. Opening the start picker with nothing chosen should use the default. After a valid pick, reopening it should land on that month and year. Opening the end picker after a start date is set should begin at the start month and year. Picking a year after the current one should show the toast and leave startYear or endYear unchanged. A valid pick should store the same month and year values and the same button text as the old widget produced.